The cart screen gets out of step with its data in several ways. If the first load returns an empty cart, later refreshes do not show the products properly. A refresh whose response has no banner or supplier list can crash. Emptying the cart on refresh leaves the old total and rows on screen. Newly loaded suppliers appear collapsed. Declining or backing out of the "remove product" prompt leaves the quantity widget showing the wrong count. Checking a supplier adds its already-checked products to the total a second time. The screen should always match the cart and show correct totals.

Today `loadSucceed` adopts the response only when `cartInfo` is null. After that it clears the existing banner and supplier lists and refills them, because the adapter and the click listeners hold references to those lists. That approach assumes the adapter already exists. If the first response had no suppliers, `isEmpty()` is true, `fillData` never runs, and `cartAdapter` stays null. Every later load then goes down the refill path. If `cartInfo` had a null list, the new data is silently dropped. I want the rule to be "adopt the response until the adapter exists", so the check becomes `cartInfo == null || cartAdapter == null`. Before the adapter is built, nothing holds the old lists, so replacing `cartInfo` is fine.

On the refill path, `addAll(result.getBannerList())` and `addAll(result.getSupplierList())` throw if the server omits a list. I guard each `addAll` with a null check and keep the `clear()`. A missing list then means an empty one, which is the sensible reading.

When a refresh comes back empty and the adapter exists, `isEmpty()` switches to the empty view, but nothing else changes. `totalPrice` keeps its old value and the adapter is never told that the supplier list was cleared. In that branch I reset `totalPrice` to 0, call `setTotalPrice`, and notify the adapter. `fillData` itself gains `tv_cart_check_all.setEnabled(true)`. The check-all button is probably disabled somewhere on the empty path, and it needs re-enabling whenever there is data again. I still need to look at `isEmpty()` to confirm where that happens. Groups are expanded only when the adapter is created, so suppliers that arrive on a later fill show collapsed. I repeat the `expandGroup` loop after `notifyDataSetChanged()` in the else branch and update the comment to match.

In the remove-product dialog, the "keep it" button resets the model with `prodC.setProdCount(1)`, but the `ProductCalculateNumView` keeps showing whatever the user decremented to. I call `view.setProductSum(1)` there. Dismissing with back or an outside tap skips that handler entirely, so I add an `OnCancelListener` that does the same reset on the view. This probably needs a `DialogInterface` import if the file lacks one. I keep the model reset in the button handler only. On cancel I just bring the widget back to 1; I should confirm the model count is already right in that case.

`onGroupCheckBoxClick` flips the supplier and then, for every product, sets the new state and adds or subtracts price times count. A product whose state does not change is still counted. Checking a supplier whose products are half checked therefore adds the checked ones twice. Unchecking subtracts products that were never in the total. I skip any product whose `isChecked()` already equals the supplier's new state, and I adjust the Javadoc to say only changed products affect the total. Recomputing the whole total from scratch is the other option. It is more robust, but it changes the arithmetic model the rest of the class uses, so I keep the incremental approach.

Tests should cover these cases. An empty first load followed by a non-empty one should render products, expanded. A refresh with null lists should not crash. A refresh to empty should show a total of 0. Declining or cancelling removal should leave the widget at 1. Checking a partly checked supplier should raise the total only by the unchecked products' subtotals.